The sign-up and password-reset job tests press buttons by calling performClick on binding fields. That proves only that a listener is attached. It does not prove that a user could find and press the control. A button that is hidden, mislabelled, or pushed off a small screen would still pass. The tests should instead press each control the way a user would: find it by the text drawn on screen, bring it into view, and tap it. That way the flows are checked as a real person walks through them on a small device.

Right now every step in SignUpJobTest that advances a flow goes through a binding field and calls performClick on it. That covers sendSmsText, verifySmsButton, submitButton twice on the registration form, subtitleText on the login fragment, sendSmsButton on the phone screen, submitButton on the reset form, and loginButton. performClick fires the listener no matter whether the view is visible, what its label says, or where it sits in the layout. A regression that hides a button, or changes "註冊" to something else, or leaves the control under the fold with no scrolling, would go unnoticed. The test reads as a user journey but really only checks wiring.

The project already has test helpers at package level next to idle, shown and waitFor. drawnText probably finds the view under a root that shows a given string, and tap probably sends a touch to it. Using these means each press targets the label a user actually reads. For registration those are "發送驗證碼", "驗證" and "註冊". For the reset path they are "忘記密碼？", "發送驗證碼" and "重設密碼", and for login it is "登入". I need to check that drawnText matches exactly. "驗證" is a substring of "發送驗證碼" and also of the verification hint, and "註冊" could appear in a title as well. I also need to confirm it only returns views that are really drawn, so hidden or zero-size views are skipped. For the forgot-password link I pass the fragment's view, child<LoginFragment>(host), rather than a binding root. That works because child returns a View.

A tap through the real touch path probably needs the target inside the window's visible bounds, and the test screen is small. So the forms can run off the bottom, which is exactly the case I want covered. I will add a private inView(view) helper to the test. It calls requestRectangleOnScreen with the view's own full bounds, Rect(0, 0, width, height), and passes immediate = true so no smooth-scroll animation is left pending. Then it idles the looper so layout settles before the tap, and it returns the view so the calls chain. I prefer this to scrolling a specific ScrollView by hand, because requestRectangleOnScreen goes up through whatever scrolling parent each form uses, without the test needing to know the layout. It also mirrors a user scrolling to the control. This needs an android.graphics.Rect import along with the drawnText and tap imports.

The text fields and spinners still use setText and setSelection. That is fine, because the concern is whether buttons can be reached, not how input is entered. The logout button in the drawer stays on performClick, and so does the 300 ms idle that follows it. I am leaving both alone for now.

Some edge cases. If requestRectangleOnScreen cannot bring the view fully into view, tap should fail loudly rather than send a touch to nothing. I need to check how tap behaves in that case. Running inView on a view that is already visible should do nothing.

The assertions stay the same. The test still waits for "請選擇身分" after the first submit with no identity chosen. It still checks that the spinners read "學生" and "女", and that the toast says "註冊成功", then later "密碼修改成功". It still checks that "newbie" appears in the drawer after sign-up and "kim" after logging in with the new password. What the test now also pins down is that every step can be completed by tapping visible, correctly labelled controls on a small screen.